The dialog layout's views carry a redundant "dialog" prefix in their IDs, so the dialog code reads as binding.dialogTitle, binding.dialogMessage and so on. The IDs should be the plain title, message, positiveButton and negativeButton, so that naming is shorter and consistent with the rest of the codebase. The dialog must look and behave exactly as it does now.

NorvotecDialog reaches its views through view binding fields that come from the layout IDs: dialogTitle, dialogMessage, dialogPositiveButton and dialogNegativeButton. The prefix adds nothing, because the binding class already scopes these views to the dialog. The same naming cleanup is happening elsewhere, for example DemoFlightSimpleFragment.newInstance now takes titleResource and argumentText. Once the layout IDs lose the prefix, the generated binding fields change with them. So the dialog code has to move to title, message, positiveButton and negativeButton, or it will not compile. I keep the binding and rename the layout IDs, rather than adding findViewById lookups or other workarounds.

Nothing else in the logic changes. A plain ARGUMENT_MESSAGE string still wins over ARGUMENT_MESSAGE_RES. bindTextOrHide still hides any view whose resource is missing. Each click action still runs before dismiss(). The layout XML needs the matching ID changes. I still need to check whether any other layout, style, or test refers to the old IDs, for example Espresso tests using R.id.dialogPositiveButton. A test should confirm that a shown dialog displays the title and message, hides buttons that have no resource, and fires the positive and negative actions on click.